Preference keys like "music", "sound", "trail_type" and "trail_style", the font asset path for Nunito Bold, and the trail defaults (plain 0s) are typed as raw literals in every dialog and in the game view. A typo in any one copy would quietly read or write a different preference or fail to load the font, and a bare 0 says nothing about which trail it stands for. The pause dialog for challenge mode should refer to these values through one shared, named definition. Its behaviour must stay the same, so it stays consistent with the other screens that use the same settings.

Today PauseChallengeDialog spells everything inline. It loads Nunito Bold with the literal "fonts/nunito_bold.ttf" and applies it to the title, music and sound labels. loadSettings sets switchMusic and switchSound from the stored "music" and "sound" preferences, not from the options object passed in. fillGameplayOptions writes both switch states back under the same string keys and pushes them to SoundController. It then resets "trail_type" and "trail_style" to 0, both in preferences and in gameplayChallengeOptions. PauseDialog, DifficultyDialog and GameView repeat the same literals, so each key exists in several hand-typed copies.

That repetition is the real problem. Nothing ties the "trail_type" that GameView reads in loadSharedPreferences to the one this dialog writes, other than both files happening to spell it the same way. The 0 written for trail type and style is also a magic number. It means "point trail, simple style", but a reader has to find that out from the trail rendering code.

The fix follows the direction the project is already taking. Preference keys should live as constants on PreferencesUtil, since that class already owns reading and writing settings. The font path should sit next to other shared parameters in ParametersUtil, and the trail values should live on TrailAnimation, which interprets them. I'm not adding a new settings abstraction or changing the PreferencesUtil API. getSettingPreference and setSettingPreference keep their signatures and only the arguments change. The dialog needs two new imports, ParametersUtil and TrailAnimation. PreferencesUtil is already imported.

The main edge case is keeping everything exactly as it is at runtime. The constants must hold the same strings as before, "music", "sound", "trail_type", "trail_style" and "fonts/nunito_bold.ttf". Otherwise existing users' saved settings would be orphaned, or the font load would fail. TRAIL_TYPE_POINT and TRAIL_STYLE_SIMPLE must both equal 0 so the reset writes the same value. The casts to Boolean stay, and a missing value would still fail on unboxing just as before. The reset of trail type and style on close is kept as is; this work is only about naming. The same substitution has to happen in PauseDialog, DifficultyDialog (including "tutorial" and the semibold font) and GameView, including the "_num_games" and "_completed_games" suffixes of the record keys. Any other file still using the raw strings probably needs a look too.

A test should check that each new constant equals its old literal. It should also check that after fillGameplayOptions the stored music and sound values match the switches. The stored trail type and style, and those on gameplayChallengeOptions, should equal the TrailAnimation defaults. Finally, a value saved under the old literal key should still be read back by loadSettings.